The shared base class in androidx.dynamicanimation.animation is named a_2, a name that says nothing about what it is. Many unrelated classes extend it: parsers, decoders, presenters, an ad asset copier. Player click listeners also cast to it before calling B, V, Y, M, N and X. Every reader has to look up what a_2 means. The base should carry a descriptive name that reflects its multi-role use. Behavior must stay exactly as it is.

Right now PlayerClickListener switches on an action code. For several branches it casts owner.controller to a_2. It either pulls out the b field and casts it to PlayerActivity (to finish it or to reach playerVM), or it calls B, V, Y, M, N or X directly. The else branch, which the comment says also catches code 13 from the favorite button, goes to X. Other branches cast to PlayerPageController instead. The class name a_2 gives no hint why so many unrelated types share it. It is used as the base of SampleRateConfig, FlvAudioTag, Amf0Decoder, FrameBufferReader, AmfDecoder, AdSceneAssetsCopier, ClearDataPresenter and BindPhonePresenter, which pass constructor arguments of several shapes: (Any, Int), (Int) and (Int, Boolean).

I am only renaming the type, to MultiRoleBase, and leaving its members alone. Renaming b or the single-letter methods is tempting, but that would widen the change into every subclass and caller, including Java callers like PlayerClickListener2. It should be a separate, deliberate step. The static-style call a_2.o(subject) in AppCallbackHub has to follow the rename too.

Every import, cast, supertype and fully qualified reference across Kotlin and Java must move together, or the build breaks. That includes PlayerClickListener, PlayerClickListener2 and PlayerClickListener3, the parsers, the presenters and the AppCallbackHub call. Reflection or keep rules that name a_2 by string probably need a look as well. A test should confirm that each action code still reaches the same method, including the fall-through for 13, and that the subclasses still build.